The client code logs under a tag string that is copied out by hand in many places: the main activity, the status service, the status, wait and profile-manager pages. The activity's forced-exit path also hard-codes the name of the backend service process, including a version suffix, and the name of the helper process. When the tag or the service version changes, every copy has to be found and edited. A missed copy either splits the logs or means the forced exit fails to kill the backend. Each of these names should be defined in exactly one place.

Right now nxactivity passes the literal "NetExtender.nxclient" to Log.e and Log.d in several spots. These include the backend-stop failure, the action button click, the engine status query failure and three "Fail to send disconnect msg to service" handlers. The same literal is repeated in nxStatusService, statusPage, profileManager and waitPage. The forced-exit branch is worse. When stopping the backend throws and forceExit is set, it calls nxApp.killProcess with "nxservd.5.5.24" and then with "nxhelper". That version string is baked into a process name the activity has no business knowing. If the service binary is upgraded and this literal is missed, the kill fails quietly, apart from the log line if it throws.

The fix is to rely on constants on nxApp, which already owns killProcess and the service plumbing: LOG_TAG for the tag, SERVICE_FILENAME plus SERVICE_VERSION_SUFFIX for the service process, and HELPER_FILENAME for the helper. Those constants still need checking in nxApp, or adding there. I keep the service name as two pieces because the suffix is probably also needed wherever the binary is installed or launched. Building the full name here as the concatenation means it stays in step with those places. Another option is a per-class TAG field, as Android code often does. That would still leave one copy per class, and it would not help with the process names at all, so an app-wide constant fits better.

LOG_TAG has to keep the exact value "NetExtender.nxclient" so existing logcat filters keep working. SERVICE_FILENAME concatenated with SERVICE_VERSION_SUFFIX has to produce "nxservd.5.5.24", or killProcess will look for a process name that does not exist. HELPER_FILENAME has to equal "nxhelper". The boolean and null arguments to killProcess stay as they are: false, false for the service and true, false for the helper. Messages and exception arguments stay unchanged, so log output is identical.

Besides this activity, the same replacement goes into nxStatusService, statusPage, profileManager and waitPage. waitPage calls android.util.Log directly, which is fine as long as nxApp is reachable there. A test should check that the constants evaluate to the old literals. Ideally it should also check that the forced-exit path hands the expected service and helper names to killProcess, which probably means stubbing the process-kill call.